Several location-settings callbacks and `ProfileActivity.startSending()` carry dead code: a discarded `getLocationSettingsStates()` call, a local `date` used once, and dialogs built and then immediately overwritten. This clutters the code and triggers static-analysis warnings. Remove it without changing behaviour.

In `startSending()`, the local `int date = 13` exists only to be passed to `calendar.set(Calendar.DATE, date)`. Passing the literal 13 directly keeps the same calendar value: July 13, 2013, 20:48:00. In the `onResult(LocationSettingsResult)` callbacks, `result.getLocationSettingsStates()` is called and its return value is thrown away. Only `status.getStatusCode()` drives the switch, so the call does nothing useful here. It is probably just a getter, but I should confirm it has no side effect before dropping it. The same cleanup applies in `SearchTruckFragment`, `IceCreamTruckRequestActivity` and `ViewProfileActivity`. The last of these also builds a plain `Dialog` and immediately replaces it with the translucent one.

An alternative would be to keep the states object and actually use it, for example to branch on whether GPS is usable. That would change behaviour, which is out of scope for this cleanup. Since nothing observable should change, there is no new test to write. At most, check that the alarm time and the resolution prompts behave as before.